When a song fails to play, the player shows whatever text the error happens to carry: a raw exception message, or the generic error with a numeric media code appended. This tells the user little and is inconsistent. Failures should be described by their cause, for example an HTTP failure shown with its status code. A file the player simply cannot open should show the plain generic failure message with nothing appended.

Right now the service's fail takes a String. Its three callers each build that string themselves. The media error listener appends " ($what)" to R.string.music_play_error_generic. The two runCatching blocks around setDataSource and prepareAsync pass it.message and only fall back to the generic string when the message is null. So the wording depends on the exception, and nothing maps a cause to a readable message. I want the callers to hand over the Throwable and let one place turn it into state. That place is CallbackDispatcher with kind 19, which takes the service and the error and returns an updated PlayerState. The media error listener has no exception, so I wrap what/extra in an IOException. I keep the String overload of fail for any other callers, since I haven't checked whether anything still uses it.

The dispatcher's result has to clear playing and loading the way the old fail did, not only set errorMessage. A test should call CallbackDispatcher(service, error, 19) on a state that is playing and loading. It should check that both flags come back false and that an "audio http 404" IOException yields music_play_error_http with 404. An end-to-end test should play an eight-byte cached file and expect exactly the generic message. The MusicActivity change routes taps in the playing queue through dispatcher kind 13, which probably relies on the same dispatcher.